When loading the probe interface fails, the logged error names the generic class type rather than the probe interface the manager tried to load. Separately, a failed write in the privileged file-dump routine leaves the output stream open. Both should behave correctly.

In the error path near the top of ProbeInjectorManager, the message argument is built from ProbeInjectorManager.classIProbe, lazily loading it through loadClass if it is null. That value is already a Class, so calling getClass().getName() on it always yields the name of Class itself and never the interface's name. The fix is to call getName() directly on the loaded class. The lazy assignment and the null check stay as they are.

In the PrivilegedAction that writes data to the path built in sb2, the FileOutputStream is closed only after write and flush succeed. If either throws, the outer catch of Throwable swallows it and the descriptor leaks. I wrap the write and flush in try/finally so close always runs, and I keep the outer catch so failures still stay silent. A test should make the write fail and check that the stream is closed, and it should check that the logged argument is the interface's name.